The approval test that switches the detail screen to the handling tab, expecting the "该环节不能在手机端审批！" alert, is fragile. It waits only for some alert dialog to exist and then reads the message view. It should wait for the specific alert with that message, so the check is reliable.

Right now the test calls `tabs(d).setCurrentTab(3)`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and then reads the text of `android.R.id.message` from that dialog. Two things can go wrong. The latest dialog may be an earlier or unrelated one, such as a progress dialog, that appeared before the expected alert. The message view may also not be populated the way `text(...)` expects. In either case the test fails, or passes by timing, instead of checking the real outcome.

I will fold both conditions into one `waitFor`: the dialog exists, and the shadow's `getMessage()` equals the expected string. I wrap it in `String.valueOf` because the message is a CharSequence. I assert the result of `waitFor` so a timeout shows up as a failure. The shadow's message avoids depending on view lookup. The bottom-bar INVISIBLE check that follows stays the same. The test should pin down that this exact message eventually appears after the tab switch.